The subcategory model in app.job.model is called ServiceCategory2. The name is unclear and reads like a leftover duplicate of some other category class. It should be called Subcategory across the app: the notification parcel, the category and profile models, and the fragments that parse or list subcategories. This should change no behaviour, JSON mapping or parcel format.

JobNotification keeps a Gson-mapped field, jobSubcategory, with the serialized name "job_subcategory". Its Parcel constructor rebuilds that field by reading a value with ServiceCategory2's class loader and casting the result. CategoryData, UserProfile, SearchFragment, CategoryFragment, ProfileFragment and ChooseServiceFragment also use the type, through imports, list element types, Gson fromJson calls and readList class loaders. The fix is a rename of the class to Subcategory. I am not adding a wrapper or alias, because a second name for the same model would keep the confusion.

In this file I change the import, the field type, the Javadoc and the comment, and the class-loader argument and cast in the Parcel constructor. The @SerializedName key stays "job_subcategory", so Gson parsing is unaffected. The cast still accepts a null value. Other files change along with this one, and I still need to check that nothing anywhere still names ServiceCategory2. A test should parcel and unparcel a JobNotification that has a non-null jobSubcategory and one with it null, and check that Gson still fills the field from the "job_subcategory" key.